In ActorFormat2, the code that fills the hair colour and eye colour into the profile HTML calls toString() on values that are already strings. These calls do nothing and add noise. The values should be passed in directly, with the rendered output left exactly as it is.

Right now, when stHairColor or stEyeColor is non-null and not empty, the code swaps the English label for the localized string from context.getString. It then replaces %hc% or %eyec% with stHairColor.toString() or stEyeColor.toString(). These variables are probably declared as String, since the code already calls equals("") on them. If so, toString() just returns the same object. It only adds clutter and draws static-analysis warnings about redundant calls.

The fix is to pass the variables straight to replace. The null case is handled in its own branch before this one, so dropping the call changes no null behaviour. The empty-string branch stays as it is and still comments out the list item. I'll confirm the declared types of both fields. If either turns out not to be a String, the call is not redundant, and the argument type would change. A test that renders a profile with non-empty hair and eye colours should confirm the output is unchanged.